Removing someone from a group's blacklist calls the chat service right on the UI thread, so the screen can freeze while the request runs. The unblock should happen in the background, and the list should update or the failure message appear once the request finishes.

Right now removeFromBlacklist calls groupManager().unblockUser synchronously, then calls adapter.remove directly. Only the failure path already goes through runOnUiThread with BlacklistErrorRunnable. Because unblockUser is a network call to the chat service, it blocks the main thread. I'll run the call on a plain new Thread, the same way the sibling group detail screen fetches and joins its group. I won't reach for a heavier executor or AsyncTask. I have to move adapter.remove back onto the UI thread with runOnUiThread, because touching the ArrayAdapter off the main thread is not allowed. The error path can keep posting BlacklistErrorRunnable as it does now.

Once this lands, the removal is asynchronous, so callers and tests can no longer expect the adapter to be empty right after the context-menu action returns. The blacklist test needs to wait until adapter.getCount() reaches zero before it checks that getBlockedUsers for the group is empty. That wait pins down both things I care about: the server state changes, and the list updates on the UI thread.